The remote-config fetcher for CAS initialization still builds and handles its request with okhttp, kotlinx coroutine and Kotlin/Gson types. The shared request task has moved to the project's own HTTP request builder, so the fetcher no longer fits it. It needs to build its config request the same way, and to recognise the transport's own timeout and JSON parse errors and file-writing helper. Behaviour must not change: the same URLs, headers, POST body, GET fallback on retry, caching and log text. Otherwise initialization can no longer fetch its settings.

Today `CasConfigFetcher` builds an okhttp `Request.Builder` in its constructor and keeps it in `requestSender.request`. It edits that builder in three places. `markFirstRunDone` removes the "CAS-First-Run" header. The JSON body is attached with `post(RequestBody.create(jsonBody, null))`. On a transient failure, while `retryCount < 3`, the URL is rewritten to `configUrl` plus "?platform=0&bundle=", the manager id, "&hash=" and `DeviceUtils.md5Hex(managerId, new byte[0])`, and the method is switched to GET with a null body. `RequestTask.request` is now typed as `FacebookAdHelper.RequestBuilder`, so all of these uses have to move to that type. Otherwise the fetcher cannot hand its builder to the task.

For the builder, I am switching the field type and the constructor to `FacebookAdHelper.RequestBuilder`. The `url` and `method` calls carry over as they are. Header removal becomes `builder.headers.removeAll("CAS-First-Run")`. The body goes through `builder.body(RequestBody.create(null, jsonBody))`, using `http.RequestBody`, whose argument order is the reverse of okhttp's. I could keep okhttp here and convert at the task boundary, but that would split the request handling across two builder types. The task already expects the new one. One thing still needs a look: whether `body(...)` by itself makes the request a POST, as `post(...)` did, or whether the method has to be set explicitly. The GET retry path also needs checking, to confirm that `method("GET", null)` really clears the body the new builder holds.

The retry condition is where a wrong mapping would quietly change behaviour. It currently lists `TimeoutCancellationException` next to `UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `InterruptedIOException` and `TimeoutException`. Under the new transport a call timeout probably surfaces as `transport.RequestTimeoutException`. If I left the coroutine type in the list, timeouts would stop being retried and would go straight to the failure path. The parse step is similar. The catch that unwraps the cause of a JSON parse failure becomes `parsing.JsonParseError`. I still need to confirm that the `Gson` in use actually throws that type. If it does not, the catch never fires and the unwrapping stops. The cache write moves from `FilesKt.writeBytes` to `FileUtils.writeBytes`, with the same file and bytes.

The log and URL strings are now built through helpers: `AdMarkup.format` for the 204 message, `PrefKeys.format` for the response-code debug line, and `Concat.builder(...).append(...)` for the retry URL. The output has to match the current concatenation exactly. The retry URL matters most, because the server reads bundle and hash from it. Separators and ordering must not shift.

Several paths should stay as they are: the 204 path ("Not registered ID"), the 400 path ("Verification failed", with the 3.5.1 message), the "Connection failed" callback before a retry, and the retry counter. The `retryCount < 3` bound is not being touched. The other call sites that created `Request.Builder` objects, such as the win and loss notices in `BidSession`, are moving to `FacebookAdHelper.Request` with `setUrl` rather than to the builder. Any remaining users of `requestSender.request` probably need the same treatment.

A test should pin down the retry URL string for a known manager id and config URL. It should check that the method becomes GET with no body, and that a `RequestTimeoutException` triggers a retry while `retryCount` is below 3. It should check that "CAS-First-Run" is gone after `markFirstRunDone`, that the POST body carries the JSON, and that the 204 log line reads "Initialization: CAS ID is not registered in system: " followed by the id. It should also check that a successful response still writes the cache file.